Launching a file or running a command whose path contains spaces fails. The quoted paths that the app builds for the command line are passed on with their quotes still in them, or they are split at the spaces, so the target is not found. Quoted paths should work for both opening files and running commands, the same way they do on the Windows command line.

At the moment, launchFile hands its path string to Program.launch as it is. execCommand calls Runtime.exec(String), which splits the command at whitespace and ignores quotes. Some quotes come from resolveQuoted and are meant for the command line. That means a path like "C:\Program Files\x.exe" reaches the launcher with its quote characters still in it, and the command runner breaks it into pieces at the space. For launchFile, the fix is to remove the double quotes before launching, since the launcher takes one path and not a command line. For execCommand, I will tokenize the command myself with a regex. A double-quoted run becomes one argument without its quotes, and any other run of non-space characters is its own token. The result goes to exec(String[]).

There are edge cases. Empty quotes "" produce an empty argument, and that is fine. An unmatched quote has no closing quote to pair with, so it is picked up as part of an ordinary token. Escaped quotes are not handled, which matches the plain behaviour of the command line. Tests should check that a quoted path with spaces stays as one argument without its quotes, and that unquoted words are still split.